Several activities give their fields names with numeric suffixes that mean nothing, such as the profile screen's message dialog and main-thread handler, and similar fields in the add-member, expense and currency screens. The numbers say nothing about what the field holds. They make the code harder to read and search, and the doc comments that mention them are awkward. These fields should have plain descriptive names, like a dialog simply called a message dialog and a handler simply called a handler. Nothing the user sees or any runtime behaviour should change. This is a readability cleanup only.

In the profile activity, two private fields carry suffixes that are unclear to me: messageDialog8 and handler20. messageDialog8 caches the single MessageDialog that both buildMessageDialog and buildConfirmDialog lazily create and return. The new-intent path dismisses it before reloading the profile. handler20 is the Handler bound to Looper.getMainLooper() that switches on message codes 1, 2, 3, 4, 9, 16, 17 and 18. The profile response, failure, alias, delete and quit callbacks all post to it, and reloadProfile cancels pending code-1 messages on it. The numbers encode nothing, and the other activities follow the same pattern: messageDialog7, handler12, handler13, handler16, handler11, preferences6.

The need is readability, not a bug. Each activity has only one field of each kind, so a suffix tells no two apart, and every class can use the bare name messageDialog, handler or preferences without a clash. I plan to rename each field to that bare name and keep the type, initializer, modifiers and position the same. I also want the comments updated. The doc comments on buildMessageDialog and buildConfirmDialog name the cached field, and so does the refreshList comment in AddMemberByOtherGroupActivity. If they keep the old names they will point at fields that no longer exist.

I did think about doing more than a rename, for example splitting the shared dialog into two fields or pulling the handler codes into named constants. I am leaving both alone on purpose. A pure rename is easy to review, because every reference changes one for one and the compiler catches any miss. Mixing in a change of behaviour would hide it inside a noisy edit. The shared-dialog caching and the numeric message codes keep working exactly as they do now. Any change to them belongs in its own piece of work with its own review.

Since these are private fields, no code outside each class can reference them, so the blast radius is each file on its own. I still need to catch every use inside each class, including the ones in anonymous and inner classes. In ProfileActivity the commit listener inside buildConfirmDialog posts to the handler. The profile, alias, delete and exit callback classes post to it as well. In ExpenseMineActivity an inner callback and the outer onMineResponse, onFailed and the delete path all post. I also need to check for a local variable or parameter with the new name that could shadow the field. The callbacks use parameters named request, response, rb and msg, so probably none is named handler or messageDialog, but I will check each class. The other changed activities and any further files that use the same suffix pattern need the same treatment. Layout files and resources do not refer to these Java field names.

There are a few edge cases. Reflection or serialization keyed on field names would break, but it seems unlikely for Handler and dialog fields, so a quick search for the old names as strings is worth doing. Some ProGuard rules might name fields. I also need to check string literals: AddMemberByUserActivity looks up getSystemService by a string key, and that key must not be touched.

For tests there is no new behaviour to pin down. The goal is to show nothing changed. That means a clean compile plus a grep showing none of the old suffixed names remain. A smoke run of the profile screen would also help: open it, then use rename, remove member and quit group, and check that the confirm dialog still posts its code and the handler still binds the profile.